The feed actions panel still cannot adjust a post's cover. When a post is bound, the adjust menu's selector moves to the rotate button, but no rotate controls appear and the post is never loaded for editing. Pressing scale does not change anything either. A modification listener set on the panel is stored but never reaches the cover editor, and the editor's loading progress never reaches the media player presenter. The cover editing view is now part of the build, so the panel should use it for rotating and scaling a bound post's cover.

Right now FeedActionsView has every link to the cover editor commented out under PENDING markers. The reason given is that PostCoverModificationView was not in the build. The effects are visible. bindPost stores the post and calls showPostCoverModification. That method only animates viewAdjustMenuBinding.selector to R.id.btnRotate and attaches nothing. showScaleControls only animates to R.id.btnScale. The postModificationListener setter assigns the backing field and forwards nothing. The menu appears to respond, but there is no editor behind it.

PostCoverModificationView has now been moved into the build and fitted to the APIs available here. It uses PreviewBitmapLoader.load to fetch the bitmap and MediaCache.compressToJpeg to save. It logs through AppLog, and its binding uses btnFlipVertical, btnCancel and btnDone. So I can turn the panel's usage back on. I'll keep the lazy property rather than building the view eagerly in init or inflating it from XML. The existing "SPEEDTEST. lazy inflate" debug line shows that deferring this inflation was intended. The lazy block sets internalStateController to this@FeedActionsView and sets progressUpdateBlock to forward to presenter?.showProgress. The safe call means a missing presenter is simply skipped.

The old commented code called setPostModificationListener(value). Since the view is Kotlin, I'll assign its postModificationListener property instead. I still need to check that the moved class exposes that as a writable property of the same PostModificationListener type. The same check applies to showRotateMode, showScaleMode and setPost. setPost takes a Post?, so passing the non-null post from bindPost is fine. I also need to confirm that FeedActionsView still implements InternalStateController, and that attachControlsView accepts this view type.

The main edge case is laziness. Any assignment to postModificationListener, including null, now forces the view to inflate at that moment. If a caller sets the listener during setup, the deferral is lost. That is acceptable, but the SPEEDTEST log will show it. Ordering in bindPost matters too. The post goes to the cover view first, because setPost raises progress through progressUpdateBlock(true) and starts the bitmap load. Only then does showPostCoverModification attach the view and switch it to rotate mode. The comment above progressUpdateBlock speaks of a mute flag, but the block only forwards progress. That wording is unclear, and I'll leave it untouched here. Since FeedActionsView attaches the view each time the rotate controls are shown, I should check that attachControlsView copes with a view that is already attached when bindPost runs twice.

Tests should check several things. Binding a post calls setPost on the cover view before rotate mode is shown, and the view is attached under the adjust menu root. Showing scale controls puts the view in scale mode. A listener set on FeedActionsView reaches the cover view. A progress report from the cover view calls showProgress on the presenter, and nothing fails when there is no presenter. The cover view is created once and reused across binds.